On the Hong Kong trip screen, when the unpaid-order dialog is already open and a newer unpaid order comes in, no second dialog appears. That part is intended. But the dialog's buttons do not consistently act on the newer order. "立即支付" still pays for the order the dialog was first built with, and that order's H5-pay setting decides which payment path is used. The user can end up paying or being sent to the wrong order. Both buttons of an already-open dialog must always act on the most recent unpaid order passed in.

Right now `showUnPaidDialog` builds the `CenterDialog` with two anonymous listeners. Each listener captures the `orderId` parameter, and the pay listener also captures `shuttleOrder`, from the call that first created the dialog. If the method is called again while `mUnPaidDialog.getDialog().isShowing()`, it only sets `mCondition.orderId = orderId` and returns. The cancel listener then overwrites `mCondition.orderId` with the captured, stale `orderId` before calling `mPresenter.cancelOrder`, so even that update is lost. The pay listener picks between `PayUtils.H5Pay` and `ShuttlePayOldActivity.launch` using the captured `shuttleOrder.swithH5Pay`. It also fills `PayTicketOrder` from that captured order and passes the captured `orderId` to the old pay page. Every action follows the first order, not the latest one.

The fix I'm going for is to keep the latest order and id in fields on the fragment, `mUnPaidOrder` and `mUnPaidOrderId`. I set them at the top of `showUnPaidDialog` on every call, before the early return, and the listeners read those fields when clicked instead of the captured parameters. Another option would be to dismiss and rebuild the dialog on each call. That causes flicker and goes against the existing intent of not showing a second dialog. Updating only `mCondition.orderId` is not enough either, because the pay path never reads it. Fields read at click time cover both buttons with the least change.

Edge cases: `shuttleOrder` may be null, and the existing comment says a null order falls back to the old pay page by orderId. The null check has to move onto the field so that a later call with a null order after a non-null one correctly takes the fallback. I'm keeping the `mCondition.orderId` assignment in the early-return branch. The cancel listener now sets it from the field anyway, so they agree. The fields outlive the dialog, but every new show overwrites them first, so stale values shouldn't leak. Whether anything else should clear them on dismiss still needs a look.

A test should open the dialog with order A, call `showUnPaidDialog` again with order B, and check three things. Cancel must send B's id to `cancelOrder`. Pay must use B's `swithH5Pay` flag and fields. A null second order must lead to `ShuttlePayOldActivity` with the second id.